Some names in the file-handling code are unclear or inappropriate. A caught NullPointerException is bound to a crude variable name, and the line-tokenizing step uses numbered names like st2, oneArr2 and oneArr2b that say nothing about their contents. In FileIO.saveResult, the boolean parameter is just called bool. I want descriptive names throughout so the code is readable and presentable, with no change in behaviour.

In FileTreator, the NullPointerException catch only prints the message, but its variable name is unacceptable in shared code. I am renaming it to nullPointerException, in line with the filesNotFoundException handler next to it. The tokenizing method builds a StringTokenizer on the line with an empty delimiter, so any non-empty line becomes a single token. The result goes into one array, and a fallback array holding the line is used when the token count is zero. In that zero case the fallback has its spaces stripped before it is returned. The "2" suffixes probably come from the "type2" comment above, but nothing else uses them. I am renaming them to st, tokenNum, tokenArr and lineArr.

I am only renaming and not restructuring the logic. The two-array form and the repeated tokenNum > 0 check could be simplified, but that is a separate, reviewable change. Mixing it in here would hide any behaviour drift. In FileIO.saveResult, the parameter bool becomes append. That matches the existing comment that true appends and false overwrites, and only the parameter name changes, so callers are unaffected. A test should confirm the tokenizing method still returns a one-element array with the line for non-empty input, and a one-element array with an empty string for empty input. It should also confirm that saveResult still appends or overwrites according to the flag.